The city forecast data returns and stores the wrong values in several places. The default forecast has sunrise and sunset swapped. The longitude and latitude getters return altitude and elevation instead of the coordinates. Setting the minimum or maximum temperature changes the location instead of the temperature fields. A cloned forecast still shares its daily forecasts, name lookup, listeners and day list with the original. Screens that show position, temperatures, sun times or a copied forecast display wrong data, and these values need to be correct.

Working through the class, I find four separate bugs. buildDefaultForecast calls setSunrise with "18:15" and setSunset with "06:07", so the placeholder day puts sunrise in the evening. getLongitude returns location.getAltitude() and getLatitude returns location.elevation(), so every consumer gets height data where it expects coordinates. setTempMin and setTempMax write into location.setAltitude and location.setElevation. That means a temperature update both fails to change the temperatures and corrupts the location, which probably makes the coordinate bug worse. I'll point the setters at the tempMin and tempMax fields and make the getters return the location's longitude and latitude, cast to float because the interface returns float.

In clone(), only hourlyByDay is copied. dailyForecasts, forecastsByName, listeners and forecastDays stay as references to the original's collections, so changing a clone's data or listener list also changes the source. I'll give each one its own shallow copy: the HashMaps and the listener ArrayList through clone(), and forecastDays through a new ArrayList. A deep copy of each DailyForecast would cost more, and hourlyByDay is already handled shallowly, so I'm keeping the same level of copying. The DailyForecast objects themselves stay shared, and I accept that.

Tests should check several things. getLongitude and getLatitude should return the values set on the location. After setTempMin and setTempMax, the location should be unchanged and the temperature fields should hold the new values. The default forecast should have sunrise at 06:07 and sunset at 18:15. Adding a listener or a daily forecast to a clone should leave the original's collections untouched.